Across the test suite, there are several ways to click a button on the current dialog. Some tests call `answer(...)` with a button constant. Others call `ok()`. A few cast `ShadowDialog.getLatestDialog()` to an `AlertDialog` and then call `settle()` by hand. Authors have to remember which helper belongs to which base class, and the manual version is fragile. The suite should have one uniform way to press a dialog button by its `DialogInterface` constant.

Today, in this loans test, each alert is dismissed through `answer(DialogInterface.BUTTON_POSITIVE)` or `answer(DialogInterface.BUTTON_NEGATIVE)`. In the same flows, the ESS screen tests call `ok()`. `KnowCFMSIdTest` and `SplashActivityTest` reach into Robolectric directly: they cast the latest dialog, perform a click on the button and call `settle()`. Those two cast to different `AlertDialog` classes (androidx in one, framework in the other). The cause is that each base class grew its own helper. Nothing is wrong with the test behaviour itself; the problem is inconsistency and duplicated boilerplate.

I want one shared helper, `press(int which)`, that accepts any `DialogInterface` button constant. It should work whether the dialog is an androidx or a framework `AlertDialog`, and it should settle afterwards. That lets every caller drop the cast and the `ShadowDialog` import. I prefer that to keeping `answer` and aliasing `ok()` to it, because a single name taking the button constant covers both positive and negative presses. This file exercises both: the positive button opens the preview, and the negative one stays on the form.

In this file the change is a straight rename at each call site. The assertions that follow must keep passing unchanged: the preview screen shows up, the sanctioned amount, instalments and EMI read "80000 12 6667", and the delete confirmation leads back to `Apgli_mainmenu_fragment` with no loan applications left. Where the helper lives and whether the old `answer`/`ok` helpers can be removed still needs a look across the base classes.